The banner image loader calls Glide through short, unreadable names such as l.c, .a, .f and bitmap.e. This makes the rounded-corner banner loading hard to read and maintain. It should use Glide's public, named API, and the banner should still load with rounded corners, full disk caching and a cross-fade.

Right now loadImage starts from l.c(context), which stands for Glide.with(context). It then passes the path to .a(path), sets a RoundedCornersTransformation2 built from the application context through .a(new bitmap.e[]{...}), sets DiskCacheStrategy.ALL through another .a, calls .f(), and ends with .a(imageView). Because .a is overloaded, you can only tell the calls apart by their argument types. The sibling banner loaders that change with this one map the same names the same way: .f() to crossFade(), the final .a to into(imageView), bitmap.e to BitmapTransformation, and .d() to centerCrop(). I will use that mapping here.

I keep the application context for the transformation, since this loader differs from the other MyBannerLoader in that point and in having no CenterCrop. I also add no CenterCrop, so the behaviour stays as it is. The import has to change from l to Glide. A check should confirm the image still gets rounded corners, is cached with ALL, and fades in.